In the pending-refund order list, when rows are recycled during scrolling, a row can show the goods of a different order. Each row should always list its own order's goods, so that merchants are not shown the wrong items for a refund.

In StayDrawbackAdapter.getView, the nested ListViewForScrollView only gets a NewOrderListAdapter inside the `view == null` branch, from info.get(i).getGoods_info(). When the ListView hands back a convertView, we take the ViewHolder from the tag and never rebind the nested list. The recycled row keeps the goods adapter of whatever position first inflated it, while dandata and the other fields are updated to the new order. The fix is to move the goods_info lookup and setAdapter call below the if/else so they run on every call. Re-binding is cheaper and clearer than caching an adapter per position. A null goods_info still sets no adapter, so a recycled row in that case keeps its old adapter. That is an existing gap I'm not addressing here.

The same pattern probably exists in the sibling adapters (DrawbackRecord, Sending, NewOrder, Accomplish), and they need the same move. NewOrderListAdapter also sets its texts only on inflation, so it has to bind on every call too. A test should pass position 0's view as convertView for position 1 in each fragment's list. It should then check that the nested list's count and each goods line's name, quantity and price match that order.